The settings-icon test on the measure tool tab uses a bare performClick on the view. That bypasses the real tap path other tests now use, so a click guard or pending main-looper work could hide a broken navigation. The test should drive the icon as a real user tap would and still confirm it opens UserSettingActivity.

Right now the test builds a bare AppCompatActivity and adds MeasureToolFragment.newInstance() with commitNow. It then calls performClick on iv_setting and checks that the next started activity is UserSettingActivity. performClick fires the listener straight away, and nothing idles the main looper after the commit. So any listener wiring or view setup posted to the looper may not have run yet. The sibling tests already use DailyToolsTest.tap to simulate a genuine touch, and this test should match them.

I'll import tap statically from DailyToolsTest and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before tapping, so any queued fragment work has finished. Then I'll tap iv_setting. The assertion on the started activity's class name stays the same. What the test must pin down is that a real tap on the settings icon, after the fragment has settled, opens UserSettingActivity.